The codebase is cluttered with explicit casts on the results of findViewById, such as (TextView), (MySpendViewPager) and (ShimmerFrameLayout). These casts have been redundant since findViewById became generic and infers the return type from the assignment target. Lint and the IDE flag them as redundant-cast warnings, and they make the view-binding code noisier to read. The ask is to clean these up across the activities, adapters, view holders, dialogs and custom views. Views must bind exactly as before, and no behaviour should change.

In MySpendActivity, the empty-state dialog builder looks up trend_dialog_detail and trend_dialog_ok with a (TextView) cast. The setup code does the same for myspend_viewpager with (MySpendViewPager) and for shimmer_view_container with (ShimmerFrameLayout). Neighbouring lookups in the same method, such as txt_date, total_spend_lb and shimmer_scroll, already assign without a cast. The file is inconsistent, and the casts only duplicate what the generic signature of findViewById already infers from the declared type of the variable or field.

Dropping the cast is purely a source-level change. The compiler inserts the same checkcast, so a mismatch between the layout and the declared type still fails with a ClassCastException at the same point at runtime. That is why I am not looking at alternatives like switching to view binding. That would be a far larger refactor touching the layouts and every caller, and it is not what the warnings ask for.

The one thing to watch is inference. Removing the cast only works where there is an assignment target to infer from. Where the result is used inline or passed as an argument, the cast may still be needed. The DataLabelFields ternary is an example: its (TextView) cast inside the conditional stays, and only the plain assignment to secondLabel loses its cast.

The same mechanical edit goes through MessagesActivity, DialogHelper, TipsAdapter, StatementListAdapter, TagListActivity, ClickToCallInfoActivity, DestinationPickerAdapter, CustomSpinnerView, DigitalCardInfo, LanguageSpinnerAdapter and ResetPassStatusActivity, plus probably a few more files. Since nothing changes behaviourally, there is no new test to write. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that existing screens like the spend view pager and the empty dialog still inflate and bind correctly.